WorkerTask carries work branches that nothing in the app ever builds: the state-holder update (index 0), the pending-task run (index 3) and the byte-grid pair (index 8). They make the class longer and harder to follow, and they pull in types that are otherwise unused. The unused kinds should be removed from the live dispatch. If one of them is ever reached anyway, it should fail loudly with a clear message rather than quietly do old work. Every kind that is in use must behave exactly as it does today.

WorkerTask is a single SuspendLambda that packs many jobs behind an int stateIndex. create copies the task and casts input to the type that index expects, and any index above 12 falls to default as a MutableState task. invokeSuspend then switches on the same index. Each branch calls ResultUtils.throwOnFailure first, then does its work. Indices 0, 3 and 8 have working bodies in both places. Index 0 updates a BooleanStateHolder, index 3 runs a PendingTask, and index 8 builds a ByteGrid whose side is the truncated square root of the byte count and returns a Pair of two GridLambda collections.

As far as I can tell, no call site constructs these kinds. The same pruning is happening in sibling classes such as UiLambda, MultiStepCallback and PointerInputModifierNode. I still want a search over every WorkerTask constructor call to confirm that 0, 3 and 8 are never passed before I drop them. For index 8 the check should also cover the GridLambda(8) and GridLambda(9) uses, since those may be the only callers left.

I could delete the cases outright, but that would be quietly wrong. In create, index 0 or 3 would no longer be matched and would fall to default. The task would then be rebuilt as kind 13, and the input cast to MutableState would fail as a bare ClassCastException, or worse, succeed in confusing ways. So I am giving 0 and 3 an explicit arm that throws IllegalStateException, naming the kind and saying it is built by nothing. invokeSuspend gets the same arm for 0, 3 and 8. Because Java matches labels regardless of their order, placing the arm after default in create is fine.

I am moving the old bodies into a separate uncalled holder class instead of losing them, so the logic is still easy to find if a caller ever comes back. While I am in the file, I am giving the Function2 interface explicit Object type arguments. This only makes the signature say what it already means.

Some edge cases need care. The throw in invokeSuspend sits inside the existing try. Per its comment, the catch lets the original throwable propagate unchanged, so callers see the IllegalStateException itself. Negative or out-of-range indices still reach default and become 13, as before. I also need to check whether create still has an arm for 8. If it builds kind 8 while invokeSuspend rejects it, the failure only appears on resume, which is acceptable but worth knowing. Imports that only the removed bodies used, such as BooleanStateHolder, PendingTask and ByteGrid, probably become unused here and should be cleaned up if nothing else in the file needs them.

A test should cover four things. It should check that create on a task with index 0 or 3 throws IllegalStateException carrying the kind number in its message. It should check that invokeSuspend for 0, 3 and 8 throws the same way. It should confirm that a live kind, for example 12 with an ApiClient or 13 with a MutableState that gets set to null, behaves exactly as before. Finally, it should confirm that an index above 13 still maps to kind 13.